Several names in the ski-jump MIDlet class don't say what they mean, which makes the music, cheat and game-state logic hard to follow. A boolean called `m_failed` actually records whether menu music should be playing. The public unlock-all-hills cheat flag is called `g_2`, and the test helpers have to use that name too. Several state checks compare against bare numbers, even though named game states exist. The class should say what it means, and behaviour should stay exactly the same. That includes saving, unlocking, pausing and music.

The boolean `m_failed` is never about failure. `pauseGame` clears it. It is set to true when intro music starts because option 3 is 0, and again when a back-type command arrives (`cmdMMEmpty`, `cmdFinRetry`, `cmdJumpExit`). The sound toggle reads it to decide whether to restart `music.play(-2147483624, -1)` when sound is switched back on. So it means "menu music should be playing", and I'll rename it `m_menuMusic`. Every read and write gets the new name, and the logic stays as it is.

`g_2` is the unlock cheat. Cheat case 2 toggles it and then calls `loadProgress`. While it is on, `loadProgress` ignores the stored record and uses `{3, 4, 5}`. `saveProgress` skips `writeRecord` when it is on. The hill-select path and `checkHillUnlock` both require it to be false before opening the next hill. The progress reset sets it back to false. The comments around it already call it "the unlock cheat", so `unlockAll` fits. It sits beside `autoPerfect` and `autoFail`, which already read well.

Because it is a public static field, renaming it breaks the outside users. The run helper that resets cheats before `restart()` uses it. So does the modes test, which types the cheat code and asserts the flag flips both ways. The competition test sets the flag around a reflective call to `checkHillUnlock` and resets it afterwards. All three have to move to `unlockAll` together. I'll also search for any other caller I haven't accounted for. The private fields are only reached by name through reflection, and I'll check that nothing reflects on `m_failed` before renaming it.

The magic numbers come next. `pauseGame` compares `m_gameState` against 4 and 8, the label code against 4 and 5, and the gust animation against 6. The hill-select code already assigns `GS_READYJUMP_2` by name, so the rest should use names too. I'll map 4 to `GS_HILLSELECT`, 5 to `GS_CUEJUMP`, 6 to `GS_READYJUMP_2` and 8 to `GS_JUMP`. This only holds if each constant has exactly that value, so I have to check every one against its declaration. A wrong mapping would quietly change when the pause advances or backs out, which label text appears, or when the gust sprite animates. I'm deliberately not renumbering or reordering the states. That would carry the same risk with nothing gained.

`readRecord` also keeps a local `t` that is always null and is returned only when the store has no records. Returning null directly says the same thing, and the nearby comment already explains that `loadProgress` treats null as no saved progress. The store-closing logic in the rest of the method stays as it is.

Nothing should behave differently, so the existing tests are the check. The modes test must still show the typed code toggling `unlockAll` on and off, with the resolved hill values changing as they did. The competition test must still show that `checkHillUnlock` opens the next hill only when the cheat is off. Pausing during hill select and during a jump should still advance or go back. Turning sound off and on from the menu should still resume music, and should not after a pause has cleared the flag.